Every close, cancel and back-key path in the UI calls a method named as if it opens the panel, yet it actually hides it. Anyone reading the back-key handling or a close button misreads what happens. The method should carry a name that says it hides, with behaviour unchanged.

On keycode 4, the back key, the room screen checks in turn whether the popup, reward, bag, dungeon, friend or tip panel is visible. It calls openLater on the first visible one. If none is visible it changes to Screens.SETTINGS. Every close, cancel and confirm button does the same through its dialog's listener, and some comments there say this only hides the dialog. So openLater is a hide in practice. The name alone is the problem, and it makes the back-key chain read as if pressing back reopens panels.

I'm renaming the method to hideLater and updating every caller rather than adding a second, correctly named method beside it. Two names for one action would keep the confusion alive. The rename touches every button class, the outside-touch listener, this back-key handler and the RegisterPhoneDialog doc comment, so I need a project-wide search to catch every call.

Behaviour must stay identical. A test should pin down that back with a visible panel hides that panel, and that back with nothing open goes to settings.

rewardPanel is checked twice in the chain, so the second branch can never run. That needs its own look.